The Room database implementation class is hard to read. The schema validation code names its local collections hashMap, hashSet and hashSet2, which gives no hint of which one holds the columns, the foreign keys or the indices. The type-converter map is a raw HashMap, so the compiler cannot check what goes into it and reports unchecked warnings against the typed return. I want the names to say what each collection holds and the map to carry proper generics. The validated schema and runtime behaviour must stay exactly the same.

In onValidateSchema the code builds the expected TableInfo for "image_data" from a map of four columns (id, userID, image, time) and two empty sets. It then compares that against TableInfo.read. The TableInfo constructor takes the name, then the column map, then the foreign-key set, then the index set. Only the declared element types and argument position tell a reader that hashSet is the foreign keys and hashSet2 the indices. So I'll rename them columns, foreignKeys and indices, matching the constructor's parameter order. The column definitions themselves must not change: same names, types, notNull flags, primary-key positions, null defaults and creation source. The initial capacities of 4 and 0 also stay.

getRequiredTypeConverters returns Map<Class<?>, List<Class<?>>> but builds a raw HashMap. That compiles only through an unchecked conversion. Typing the local as HashMap<Class<?>, List<Class<?>>> and using the diamond fixes this, as long as ImageDao_Impl.getRequiredConverters() returns something assignable to List<Class<?>>. Probably it does, since Room generates it with that signature, but I'll confirm it compiles cleanly. If it doesn't match, the raw type is what had been hiding the mismatch. I'll name that map typeConverters for the same reason as the renames in the validation code.

This is a pure rename and typing change, so behaviour is identical. It also fits the similar cleanup in AutoFitTextureView, where an unneeded local copy of ratioWidth gets inlined. I don't need a new test. The existing schema validation should still pass on a database created by the current onCreate. A quick check that a mismatched table still yields an invalid ValidationResult would confirm I haven't accidentally swapped the foreign-key and index arguments. A build with unchecked warnings enabled should show the warning gone from getRequiredTypeConverters.